The caption download task names DataTask's nested background-step interface in the compiler's binary `DataTask$DataTaskDoInBackground` form. That does not compile as Java source against DataTask. Callers should refer to the nested interface the normal source way, so the caption code builds with the rest of the framework.

Today DownLoadCaptionsDTask imports `com.alnolia.pad.framework.data.DataTask$DataTaskDoInBackground` and implements that name. A `$`-joined name like this is how a nested member appears in binary form. In source, javac resolves it as a single top-level type with a dollar in its name, and no such type exists. The nested interface is properly `DataTask.DataTaskDoInBackground`. DataTask itself now refers to its nested types plainly as DataTaskListener and DataTaskDoInBackground, and CaptionListManager and SearchSuggestionManager are moving to the dotted form as well.

In this class I could import the nested interface directly, as CaptionListManager does. Instead I import DataTask and write `implements DataTask.DataTaskDoInBackground`, which keeps the outer type visible at the use site. The body stays as it is, since the interface's doInBackground contract does not change. Other `$` references across the project still need a search. The real check is that the module compiles and that a download through setDoInBackground still parses and stores cues under the entry's scid.